The `assignedProtocolDao` wiring in the database classes is out of place. Its imports sit outside alphabetical order. Its field and accessor are scattered away from the other DAO members. Worst, the accessor sits between the doc comment for `createInvalidationTracker` and that method, so the comment about FTS shadow mappings and tracked tables documents the wrong method. The abstract database class also declares the property in a different spot from the implementation. I want these declarations tidied and placed consistently, with the doc comment back on its method and no change in behavior.

In `ABADatabase_Impl` the `AssignedProtocolDao` and `AssignedProtocolDaoImpl` imports sit ahead of the `AssignedDaySession*` and `AssignedDtt*` imports, so the block isn't sorted. The `_assignedProtocolDao` field lies between `_userDao` and `_assignedSentenceStructureSessionStimulusStateDao`. Its double-checked `getAssignedProtocolDao()` accessor lives much further down, directly under the Javadoc that explains what `createInvalidationTracker` is handed. A reader or doc tool therefore attaches that comment to the protocol DAO getter, which is misleading.

The fix is purely positional. I move the imports into alphabetical order and place the field just before `_assignedProtocolStatusDao`. I put the accessor right after the field block, ahead of `getIntervalStimulusMeta()`, so the doc comment directly precedes `createInvalidationTracker` again. I could instead move the comment up past the getter, but that leaves the accessor stranded far from its field and from the other DAO getters. Relocating the getter fixes the doc and the grouping at once.

The getter body stays identical. It is a volatile field with a null check, a `synchronized(this)` block, a second check, and lazy construction of `AssignedProtocolDaoImpl(this)`. The single-instance semantics therefore don't change. In the Kotlin `ABADatabase` class I sort the import the same way. I also move `abstract val assignedProtocolDao` from beside `userDao` to the end, after `processDao`. Room only cares that the property exists, not where, so that's safe for the database contract. Another database implementation file also needs imports for `AssignedProtocolDao` and `AssignedProtocolDao_Impl`. I still need to check whether that file actually overrides the getter, since only the imports change there.

No behavior change is intended, so a test mainly needs to confirm the project still compiles. It should also confirm that repeated `getAssignedProtocolDao()` calls on one database instance return the same object. A quick look at the generated docs, or at the source, should show the invalidation-tracker comment now belongs to `createInvalidationTracker`.